The screen interface method `getDayIndex()` has a misleading name. It returns the main screen's selected view-pager tab, not an index of a day. Callers that check whether the task, notes, or calendar page is active read like date logic, and that confuses maintainers. Rename it so the tab check reads as what it is.

In CalendarActivity, `getDayIndex()` returns `binding.viewPager.currentItem`, the selected pager page. The `CalendarScreen` interface declares it, and the callers compare it to fixed page numbers. In this fragment, the list jumps to a pending added item only when `getPendingPoint()` is non-null and the index is 1. NotesFragment checks 2. MonthViewFragment and AgendaView check 0, together with a view-mode test. The comments near these checks also say "day index", which adds to the confusion. The behaviour is correct; only the name is wrong.

I'll rename it to `getCurrentTab()` in the interface, in the activity's override, and at every call site together, so the build stays consistent. I'm keeping the literal page numbers as they are. Replacing them with named constants is a separate step, and the rename shouldn't change any comparisons. The old comments could be reworded to say "tab", but that is optional. A test should confirm that the scroll-to-pending-item behaviour on each tab is unchanged.